Two hero movement bugs need fixing. On a rising lift, the hero cannot walk along it. Landing while ducked sinks the hero's feet below the ground, so a shot fired from the low ducked box may not fly. The hero should ride lifts and walk on them freely, and should stand on the ground while ducked.

Right now the tick calls moveX(vx) first. Only after that, if the hero has a platform and is not in STATE_AIR, does it call moveX(platform.prevX) and then snap yFixed to the platform's top. The platform has already moved this tick. When it rises, the walk step runs with bounds that are still at last tick's height, which sits inside the platform. The horizontal check probably reports a hit, so the hero cannot walk. I'll reorder the steps: snap to the platform top and call updateBounds, then take the platform's prevX, and only then apply vx. That way every horizontal step tests bounds that already rest on the platform.

The vertical landing code sets yFixed from map.hitTile.y minus bounds.height. But yFixed holds the standing top, even while ducking. With the shorter ducked box, that puts the hero too low. Using HERO_HEIGHT keeps the feet on the tile. Tests should check three things. Ducked feet should stay at y plus HERO_HEIGHT, and a shot from the ducked box should fly. The hero should be able to walk right on a lift while it rises. A jump from the ledge below should still open the heart box.